The tap and double-tap handling for the zoomable wallpaper image is hard to follow and risky to change. It talks to the zoom helper through single-letter fields and methods such as q, h, n, p, c, d and e, and its own header comment has to spell out what zoomer.d() versus the field d means. Nobody can tell which value is the minimum, middle or maximum zoom level. I want the gesture code, the inset listener and the wallpaper test to use the photo-view library's own descriptive type and member names. Tap and double-tap behaviour must stay exactly the same.

Today ZoomGestureListener holds an o_2 and reaches into it through names that say nothing. On a confirmed single tap it first calls zoomer.q with zoomer.h, then calls zoomer.b() and zoomer.c() to get a matrix. If the drawable of h is present, it maps the intrinsic bounds into the reused rect zoomer.n. A hit inside that rect casts zoomer.p, typed as LayoutCallback, to WindowInsetsListener and toggles the WallpaperActivity layouts. On a double tap it reads zoomer.d(), compares it with the fields d and e, and calls e(...) with d, e or c. The method d() and the field d share a name but mean different things, and so do the method e and the field e. That overlap is the main thing that makes the code hard to read.

These members line up one to one with the photo-view attacher API. q is the click listener, h the image view, b() the matrix bounds check and c() the draw matrix. n is the reusable display rect, p the photo-tap listener and d() the current scale. The fields d, e and c are the mid, max and min scales, and e(float, x, y, boolean) sets the scale around a focal point. LayoutCallback plays the role of OnPhotoTapListener. So the right fix is to type the field as PhotoViewAttacher and use onClickListener, imageView, checkMatrixBounds, getDrawMatrix, displayRect, photoTapListener, getScale, midScale, maxScale, minScale and setScale. I could instead leave the names and add more comments, as the header already does, but comments about what d means drift easily, while real names check themselves at compile time. I'll rewrite the header and inline comments to use the new names so they match the code.

Behaviour has to stay byte-for-byte the same, so I'll keep the order and the conditions exactly as they are. The click listener still fires before any hit test, even with no drawable or on a miss. The display rect is still the shared instance that each tap overwrites. The hit test is still contains(x, y) on the mapped rect. A hit still returns true when the photo-tap listener is null. On a double tap, a scale below midScale goes to midScale, and a scale from midScale up to but not including maxScale goes to maxScale. Anything at or above maxScale goes to minScale. The ArrayIndexOutOfBoundsException catch stays, and the tap is still reported as handled.

Other code has to move with this. WindowInsetsListener implements LayoutCallback today, and it must implement OnPhotoTapListener instead, or the cast from photoTapListener breaks. Its onPhotoTap-style callback method probably needs its signature checked against the interface. WallpaperActivityTest calls a.photoView.attacher.d() to read the scale after a double tap, and that becomes getScale(). The attacher class itself, and anything else that uses o_2 or its short members, probably also need renaming. I'll search the project for o_2, LayoutCallback and the N1 import before I call this done.

Once the N1.o_2 and callbacks.LayoutCallback imports are replaced with the photo-view ones, they shouldn't linger anywhere. A leftover import of a type that no longer exists would fail the build, which is at least loud.

For tests, the existing double-tap test that reads getScale() after two taps 150 ms apart should still pass. Ideally it pins that one double tap from the starting scale lands on midScale. A second case starting between midScale and maxScale should land on maxScale, and one at maxScale should return to minScale. A single-tap test should check that the toolbar toggles when the tap is on the image, that nothing toggles when it is off the image, and that the click listener fires in both cases.